The interceptor classes for client QPS limiting, denied time windows, and the 402/428/429 handling do not build against the rest of the cloudkit library. They import from short, unclear packages such as dd and vd, and they call a header helper and a config accessor under names that do not match the project's own classes. The project wants these interceptors to use the real libcommon and libsync classes so the network layer compiles again. The limiting rules themselves should behave exactly as they do now.

Today ClientQpsInterceptor reads the user force-allow mark through HeaderItem.isForceAllow(), both in checkQpsLimit and in intercept. It reads its limits through AppContextProvider.getCloudConfig().clientQps, and getQpsCount and getQpsTime return 0 when the config or clientQps is null. AppContextProvider and CloudAnnotationHelper come from the packages dd and vd. These references probably do not resolve to anything in the project. The real classes seem to be com.heytap.cloudkit.libcommon.app.AppContextProvider and com.heytap.cloudkit.libcommon.utils.CloudAnnotationHelper. The force-allow mark and the server config are probably reached through CloudHeaderInterceptor.isForceAllow() and AppContextProvider.getServerConfig().

I could add small forwarding classes under the old names. That would keep two ways of reaching the same state, so I would rather point the interceptors straight at the real classes. I still need to confirm that CloudHeaderInterceptor.isForceAllow() is static and returns the same flag. I also need to confirm that getServerConfig() returns the object that carries clientQps, clientLogQps and clientForbidden with the same count, time, startTime and endTime fields. The null guards stay as they are, so a missing config still yields 0.

The same renaming applies to the neighbouring classes. LogQpsInterceptor overrides getQpsCount and getQpsTime and needs the same accessor. DeniedTimeInterceptor reads clientForbidden. Code429Interceptor reads the force mark. Code402Interceptor and Code428Interceptor sign requests through the header interceptor and get the timestamp from ServerTime.currentTime(). Code428Interceptor also needs the real CloudFunctionScopeFetcher and CloudServiceNames calls, and the base class and CloudReplaceHostInterceptor need their imports fixed too. A test should check that getQpsCount and getQpsTime return 0 with no server config and return the configured values when clientQps is set. It should also check that LogQpsInterceptor reads clientLogQps instead, and that a set user force mark still lets a request through checkQpsLimit.